In the exoCantidad quantity dialog, the two non-digit keypad buttons (the "." button and the "C" clear button) are named as if they were digits ten and eleven. Their fields, handlers and references in the layout read like part of the 0–9 series, so anyone working on the dialog has to look up what each one does. I want these two buttons and their action handlers renamed to say what they do: insert a decimal point, and clear the field. Behaviour, labels and layout must stay exactly as they are.

Right now the dialog keeps twelve exoBoton fields. Ten of them, btn0 through btn9, are digits. The other two are btn10, labelled ".", whose handler btn10ActionPerformed calls setCantidad("."), and btn11, labelled "C", whose handler btn11ActionPerformed empties tfCantidad and resets _strPassword. The numbering suggests a digit series that these two are not part of. The comments around the layout already have to explain that the last row reads 0 . C. That is a sign the names do not carry the meaning themselves.

The fix is a rename only. I'll call them btnPunto and btnLimpia, with handlers btnPuntoActionPerformed and btnLimpiaActionPerformed. That keeps the existing Spanish naming and matches btnAceptar, which already has a descriptive name. I considered leaving the fields alone and adding comments, but the identifiers turn up in many places, including the linkSize arrays, so comments would never travel with them. Renaming is cheaper and clearer.

Each field name appears in several spots, and I need to catch them all. There is the construction in initComponents, the setMnemonic, setText, setFont and addActionListener block, and the anonymous listener that forwards to the handler. There are the horizontal and vertical group layouts, both linkSize calls, the handler method declarations, and the variables declaration block. The declaration block sits inside a GEN-BEGIN:variables editor fold, which suggests the form is maintained by a GUI builder. If a .form file exists alongside it, it probably needs the same names, or the builder will regenerate the old ones. That needs a look. No other code file references these private fields, and since they are private nothing outside the class can depend on them.

Edge cases are about missing a reference. If either linkSize array still names btn10 or btn11, compilation fails, so the compiler will catch any stale reference. Order inside the linkSize arrays does not matter to GroupLayout, so putting btnPunto and btnLimpia where btn10 and btn11 sat is fine. I will keep the mnemonic '0' on both buttons unchanged, odd as it is, because this task must not alter behaviour. I also keep the clear handler's comment, which says C clears to an empty field rather than "0". That is still accurate.

Nothing about sizes or fonts moves. The 73-wide horizontal preferred sizes and the DEFAULT_SIZE, 65, Short.MAX_VALUE vertical sizes for the bottom row stay as they are, as does the Times New Roman bold 18 font. The pack-then-centre logic in the constructors is untouched.

For testing, a check should confirm the dialog still builds and lays out the same. The keypad should show twelve equally sized buttons, with the last row reading 0, ., C. Pressing "." should append a decimal point through setCantidad. Pressing "C" should leave tfCantidad empty and reset the password buffer. If a UI test looks up components by field name through reflection, it will need the new names. A simple assertion that the "." and "C" buttons keep their text and behaviour pins the rename down.